The constructors of the generated GraphQL model classes in ValuePropsQuery (AsValuePropValues, AsNeoValuePropValues, AsHBCValuePropValues, PublicSavingsProgramInformation and ValuePropsData) wrap every Utils.checkNotNull call in an explicit cast back to the parameter's own type. These casts add nothing. They clutter the constructors and draw redundant-cast warnings. The same pattern appears in other model classes across the project. I want these constructors tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same: required fields still reject null with the same messages, and optional and primitive fields are untouched.

Each constructor in ValuePropsQuery passes its required arguments through Utils.checkNotNull with a message such as "__typename == null" or "valueProps == null", then casts the result. The casts go to String for the typename fields, and to List<PublicSavingsProgramInformation> and List<ValueProp> for the two lists in ValuePropsData. The casts target the exact declared type of the argument being checked, so they do nothing at runtime. The primitive double and int fields in the same constructors are assigned directly, and they stay that way.

The casts are only redundant if checkNotNull returns its argument with the same static type. That means it must be declared along the lines of a generic method returning T. Before I remove anything, I need to confirm that declaration in Utils. If it returned Object, dropping the casts would break compilation rather than just tidy the code. Assuming it is generic, the cleanest fix is to drop the casts and rely on inference. I could keep the casts and suppress the warning, or add local variables, but both keep the noise the task is meant to remove.

Other model classes use the same idiom. SavingTransactions, BrandInfo, OnGoingPaymentsQuery and DiscoveryQuery get the same treatment so the pattern is consistent. Some of those use raw (List) casts, which are worse than redundant because they discard the element type. Removing them lets the generic parameter flow through properly. In DiscoveryQuery, the FeaturedCategory constructor keeps its (app.graphql.type.MerchantCategory) cast on category. It is probably just as redundant, but I will only touch what I have checked. Within this file I am limited to the Utils.checkNotNull assignments, and the toString, equals and hashCode members stay as they are.

There is no semantic edge case here. Null inputs still reach checkNotNull and still fail with the same message strings. Non-null inputs are still stored as the same reference, and a cast to the same type could never have thrown. A test should pin this down. Passing null as typename to each of the four constructors that take one, and null for either list in ValuePropsData, should still throw with the unchanged messages. Passing valid values should leave the fields holding the exact instances given. Beyond that, the main check is that the module compiles cleanly without new unchecked warnings.